The prop grid in the user's bag inflates a generic user-center grid cell instead of the bag's own prop item layout, and looks up its views by that cell's ids. Each prop should use the same item layout and view ids that the prop list uses, so both show props consistently.

Right now PropGridAdapter.getView inflates R.layout.user_center_grid and looks up grid_image and grid_num. The prop list, the dialogs, the toast and the task adapters are all being moved to the layout and id names the project's resource files actually define, so this adapter has to follow. The bag prop cell is userbag_props_item, with propItemImageView for the icon and propItemNumView for the count image. PropListAdapter uses that same layout and those same ids, so sharing them keeps grid and list consistent.

Only the resource references change. The data-binding code below stays as it is, and the comment about parseInt on the "propItemImageView" and "propItemNumText" values still applies. If findViewById returns null for either id, the code probably crashes when it sets the image. A test should inflate a grid cell and check that both ImageViews are found and show a prop's icon and count.